Attribute names are supposed to follow one rule: the constant's name in lower case, with underscores as hyphens. `WHITESPACE` breaks this rule, because its name is the CSS spelling `white-space`. Anything that works out names from that rule gets this one wrong. Every attribute should follow the rule. Style sheets that write `white-space` must still work.

Right now the name table in `Atts` lists `white-space` for `WHITESPACE`, and the class comment has to call it out as a special case. It is the only non-internal attribute whose name can't be derived from its constant name. Code that goes from constant to name, or the other way, has to know about this one exception. I could keep the CSS spelling in the table and special-case it wherever names are derived. But that spreads the quirk around. I'd rather make the table regular (`whitespace`) and treat `white-space` as an alias that the caller maps onto the canonical name. The comment should then say that aliases are the caller's job.

The entry stays in the same slot, so indexes and the table layout are unaffected. The risk is input that still says `white-space`. Whatever code resolves attribute names from style sheets or markup probably needs to map that spelling to `whitespace`, and I need to check that caller before I rely on it. A test should confirm that every constant's name matches the stated rule. It should also check that `white-space` in input still resolves to the `WHITESPACE` attribute.